On the profiles screen, tapping the floating "Add Profile" button hides it and shows the new-profile type chooser. After that there is no way to close the chooser without starting a profile. The add entry should instead sit in the profiles grid after the cards. It should open the chooser, and a bottom "Cancel" button should close it again. At the controller's profile limit, the grid entry should read "Check profile limit", look dimmed, and still open Settings, so users can find out why they cannot add more profiles.

Right now `showDialog` starts as true and means "the floating Add Profile button is visible". `ScreenContentLambda` draws that button and checks the limit itself. At the limit it swaps to `limitButtonContent` and `onDismissAction`. The grid items in `ScreenContentLambdaInner` show the chooser only when `showDialog` is false. Opening the editor sheet sets `showDialog` back to true so the button returns. Because the chooser is tied to the button being gone, the bottom slot has nothing that dismisses it. That is the root of the problem.

I'll flip what the flag means: `showDialog` now means "the chooser and its Cancel are showing". It defaults to false, the grid shows `ProfileContentLambda2` when it is true, and opening the sheet sets it to false. I could keep the floating button and add a separate close control. Moving the add entry into the grid is cleaner, though: then the bottom slot in `ScreenContentLambda` only needs one fixed label, Cancel, and the `atLimit` branching can go. So `atLimit` is now computed in the inner grid from `deviceState.value.systemSettings`. It is false when the settings are null and true when `profiles.size >= profileLimit`. It is passed to `ButtonContentLambda` together with `onDismiss` (as a `ComposeAction`) for the Settings route and `showDialog` for the normal route. I still need to confirm how `ButtonContentLambda` uses the trailing `1` argument and how it applies the dimming.

Other changes follow from this. `ComposableLambdas` shrinks to just the cancel label, and the floating button call loses its limit switch. `rememberState(true)` in `TensorUiScreens` becomes false. The j24 test should now pin down that the limit entry is present and dimmed (alpha 0.4), with its icon and the "Check profile limit" text, and that tapping it still reaches the Settings screen.